The free-delivery info screen no longer builds against the current shared UI libraries. The design system now exposes spacing, colour, typography, shape and elevation tokens as plain values rather than calls, and some token names have changed. The benefit list and button components have renamed parameters. The window-size type has moved to the shared compose utilities, where the widest class has a new name. The screen needs to compile again with the same look and layout: one column on narrow windows, two on medium, and two columns with a capped width on the widest.

Right now the screen reads every theme token through a call: `JetThemeValues.spacings.medium()`, `colors.textDefault()`, `typography.body()`, `shapes.card()`, `elevations.toolbar()` and so on. It imports `WindowSize` from a standalone `windowsize` package and `elevationShadow` from a `shadow` package. `RalnoRiaScreen` turns the window width into a column count and a max content width with a `when`. `WindowSize.Large` gives two columns capped at `ContentMaxWidth` (1000.dp), `Medium` gives two columns with no cap, and anything else gives one column. The conditions block fills `FreeDeliveryBenefitList` through capitalised slots (`Icon`, `Items`, `Footer`), builds `BenefitListItem`s with `icon` and `text`, and passes `text` and `widthMode` to `PieButton`.

Those shapes no longer match what the libraries provide. The tokens are now properties, so every call site has to drop its parentheses. A couple of tokens are also renamed: the toolbar shadow uses `elevations.low`, and the accent strip uses `colors.accent` in place of `backgroundAccent()`. The list now takes lower-case `header`, `items` and `footer`. Its items take `iconRes` and `textRes`, and the button takes `label` and `width`. `WindowSize` now comes from `com.renvalio.utilities.compose`, and its widest case is `Expanded`, not `Large`. The shadow modifier now comes from `app.ui` as `surface`. I plan to import it under the alias `elevationShadow` so that the toolbar's modifier chain reads the same as before. Renaming the call site would work just as well, but the alias keeps this edit mechanical.

I'm doing a straight rename pass and not wrapping the new APIs in local helpers that keep the old call shapes. Adapters would leave two naming schemes alive in the module and hide the migration. The screen's logic stays the same: grid padding and item spacing both still use the medium spacing, the header strip is still 52dp, and the toolbar still has a 56dp minimum height before the insets.

The risky spots are the token renames, not the syntax. I need to check that `elevations.low` matches what `toolbar()` produced, and that `colors.accent` is the same colour `backgroundAccent()` gave. If either differs, the screen shifts visually even though it compiles. I also need to confirm that `Expanded` is really the widest class in the new enum, and that any other cases still fall into the `else` branch as one column. If the new type adds a case between `Medium` and `Expanded`, that window would silently get one column, so I'll check the enum's full set of cases.

The activity that hosts the screen changes along with it. It now passes `iconRes` and `windowWidth`, building the width with `rememberWindowSizeClass(this)`. Its callbacks are renamed to `onUpPressed`, `onTermsAndConditionsClicked`, `onUnlinkClicked`, `onPrivacyStatementClicked` and `onGetHelpClicked`, so the screen's parameter names have to line up with those. The activity's own helpers move too: the `VariantDrawables` fields get a `Drawable` suffix, the unlink URL comes from `countryCode.ralnoRiaUrl()`, and the info page opens through `openTermsAndConditions`. Two generated Hilt base activities become `public`, probably so the newly referenced types can see them. Other files in the module probably need the same token rename, and I'll sweep for the remaining `()` accessors.

For tests, screenshot tests at compact, medium and expanded widths are what matter. They should show one column, two columns uncapped, and two columns capped at 1000.dp, and they should catch any colour or elevation drift from the renamed tokens. A UI test should also check that the help button, the unlink text and both legal links still fire their callbacks, since those wires pass through renamed parameters on both sides.